When a user turns the track checkbox on in the patrol screen and then turns it off again, the background thread that refreshes the track while tracking runs never ends. It sits waiting in its looper indefinitely and keeps hold of the screen. Switching tracking off should end that thread once any messages already due have been handled, so each toggle no longer leaves a thread behind.

In the map activity, the refresh thread's run method loops while tracking is on, sleeping between refreshes. When the loop ends it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. The thread stays alive after tracking stops, and because it is probably an inner class it keeps the activity reachable. The simplest fix is to quit the thread's own looper right before entering loop(). I prefer quitSafely() to quit() because it still delivers messages that are already due, such as anything the loop posted to this thread's handler during its last pass. Then loop() returns and the thread finishes. Removing the Looper.loop() call would also work, but that changes more than needed, and it is unclear what else relies on this thread having a prepared looper.

The test should open the patrol activity and click cb_guiji to start tracking. It then waits until isTraceStarted is true and keeps a reference to refreshThread, checking that it is alive. Next it clicks again, waits until isTraceStarted is false, and asserts that the saved thread stops being alive. It needs BaiduMapBaseActivity's fields to be reachable from the test. That probably already holds, but it is worth checking.